The pointing screen's fragment is hard to read because many local names say something other than what they hold. A date passed in arguments is called a holiday date. A morning count is called a noon count. A day gap is called a moment. A list of photo and JSON paths is called a photo list. A seconds timestamp is called an id. A folder is called a zip name. An HTML tag is called a URL. There are also redundant wrappers and calls whose results are thrown away. I want this code to read truthfully, with no change in behaviour, so the next fix in this file is not misled.

The fragment works, but a lot of its local names describe something other than what they hold. In the argument handling, the long read from the "day" key is called `dateVacance`, although it is simply the day to show. In the stats dialog, the branch for moment id 1 reads `getStatsEnfantsPresentsActuellementPeriscolaireMatin` into `nombreEnfantsMidi`, so the name says noon for a morning count. The extrascolaire total is `nombreEnfantsPresensence`, which is misspelled and vague; it is really the number present right now. When adding a child, `moment` holds the absolute gap in days between two calendars and is compared against `getNbjoursajout_user()`. In the date picker setup, the listener is called `date`, which reads like a value rather than a callback.

The synchronisation method is where the names mislead most. `listCheminPhotos` starts with photo paths but later also gets `cheminJsonReservation`, so it is a list of all paths to send. `derniereSynchronisationId` is `getDt_synchronisation()` divided by 1000, a timestamp in seconds, and it goes into both the download URL and `CompressAsync`/`DownloadFileAsync`. `nomZip` is just the pirouette directory path. In the HTML print builder, `urlPhoto` holds a whole `<img>` tag, not a URL. I'll rename these to `jour`, `nombreEnfantsMatin`, `nombreEnfantsPresentActuellement`, `nbJours`, `ecouteurDate`, `listChemins`, `timestampDerniereSynchro`, `cheminDossier` and `balisePhoto`. Each is a local variable, so the renames stay inside their methods.

There is also some dead noise. `bundle.getBoolean` already returns a primitive, so wrapping it in `Boolean.valueOf` only boxes the value for the `if` to unbox again. I'll drop the wrapper on all four flags; the order of sync, deco, info, day and raz stays the same. In the stats dialog, `builder.create()` is called and its result discarded just before `builder.show()`, which builds and shows its own dialog, so that call does nothing useful. In `afficherLastSynchronisation`, `instanceBDD.getUser()` is called and its return value ignored. It is probably a plain read, but I'll look at its body before removing it, to be sure it doesn't cache or initialise anything the menu code depends on. `@TargetApi(19)` on `imprimer` becomes `Build.VERSION_CODES.KITKAT`, matching the KITKAT check mentioned in its Javadoc. I need to confirm `Build` is imported in this file.

I considered going further, for example tidying the string concatenation in the HTML builder or pulling the repeated photo path into a helper. I'll leave that out. Mixing structural changes into a rename pass makes it much harder to confirm that behaviour is untouched, and here that confirmation is the whole point. The same reasoning applies to the adapters: `PointageAdapterForfait` has a single child called `enfants`, which I'll rename to `enfant`. `AjoutEnfantAdapter` has a constructor parameter with an unclear name, `teekst`, which I'll rename to `textViewDate` to match the field it fills. Those are name-only edits too.

The edge cases are about not changing meaning by accident. In the stats branch, the renamed morning count still has to feed both the "AM" display and the plural lookup, exactly as before. The `String[] chemins` array is still sized at `listChemins.size()+1`, and the `size() > 0` test still decides between compressing and downloading; I'm not touching either. In the `String.format` download URL, only the variable name changes, not its position. Shadowing also matters: `ecouteurDate` must not collide with anything else named `date` inside that method, and `jour` must not clash with another local in the argument block.

No new behaviour means no new unit test is strictly needed, but I want the existing paths exercised afterwards. The checks are: launch with "sync", "info" and "raz" arguments and a "day" value, and confirm that the date text and spinners are applied and the reset dialog opens last. Open the stats dialog in the morning and the afternoon for moment 1, and for extrascolaire. Try adding a child beyond the allowed day gap and confirm the toast still appears. Run a synchronisation with and without pending photos, and confirm the download URL carries the same seconds value. The print HTML should still fall back to sans_photo.jpg for a child with no photo file.